The KDoc comments on the audio trip repository and its sibling classes restate what the names and signatures already say. They add noise and risk drifting from the code. Strip these redundant comments so the classes read lean, without changing any behaviour.

AudioTripRepository carries a class comment and comments on saveAudioTrip and getAudioPlaces. Each one paraphrases the name: it saves places in order, or returns places in trip order. The neighbouring repositories, VisitedPlacesRepository and CurrentPlacesRepository, and GpxFileManager carry the same kind of comment, so I treat this as one cleanup across them rather than editing a single file. I am deleting the comments, not rewriting them. The contract is short enough that the method and parameter names carry it. A rewrite would just be another thing to keep in sync.

Some comments do state edge behaviour, such as an empty list for an unsaved trip or null before any place is reached. I need to make sure those facts are covered by tests rather than lost. Nothing executable changes, so the existing tests should pass untouched. Any test should pin down those edge cases: empty results for unknown trips, idempotent markVisited, and nulls.